The diff-update and download code in DiffUpdater and its callbacks is hard to read. Parameters and fields carry vague names like flag, outer, arg0, arg1 and tmp. There are also redundant locals and throwaway initial values. A reader cannot tell at a glance whether a download is the base file or a patch. I want the code renamed and tidied so its intent is clear, with no change in behavior.

In DiffUpdater, the merge step copies appPath into a local oldApkPath only to pass it on, and it sets mergeRslt to 0 even though both branches assign it. I can pass appPath straight to applyOldPatch and applyNewPatch and leave mergeRslt uninitialized; the compiler's definite-assignment check confirms every path sets it. The boolean flag in downloadIfChanged is the real puzzle. It flows through PatchDownloadCallback into PatchApplyRunnable, where true means the download is written to pending.basePath and baseMd5, and false means it goes to patchPath and patchMd5. So isBase is the honest name. Renaming only this method would leave the mismatch in the classes that carry the value, so I rename everywhere it travels. The callback's outer becomes updater, the runnable's outer becomes callback, and onFinished's arg0, arg1 and tmp become task, success and fileName.

These renames stay inside package-private classes plus a public method's parameter name, so callers are unaffected. While here I do the same cleanup in InstallMissionRunnable (fold the redundant initializer, use this) and in refreshDeviceCache (drop the aliasing local, let the Boolean auto-unbox). Nothing is meant to change behaviorally. Existing tests should still pass, and any test should check that a base download still updates basePath and a patch download updates patchPath.